The shared request methods that presenters use for follow, unfollow, comment, praise, favorite and report have generic names like fetchStringInfo, fetchStringByIndex, fetchStringForKey, fetchCount and submitActionWithIds. The names say nothing about which server action each one performs. Reading a presenter means looking up the model each time, and it is easy to wire a button to the wrong request. Each of these methods should be named after the action it performs, in every presenter that uses it. Request arguments, callbacks and behaviour must stay exactly as they are.

In SearchResultNewsPresenter every user action goes through this.requests with a method name that hides its purpose. followAuthor calls fetchStringInfo and unfollowAuthor calls fetchStringByIndex. postComment calls fetchStringForKey with the item id and comment text. The praise toggle calls fetchCount with the id and the inverted state: a captured 1 sends 0, and any other value sends 1. favoriteNews calls submitActionWithIds with newsId, a fixed 1 and refType, and sends errors to view.showToast. The callbacks carry (msg, returnId) and the success handlers work from captured values, so only the called method's name is unclear.

The fix is to rename the model methods after what they do and update the call sites: follow, unfollow, addComment, praiseNews and report here. The same methods are called from ImageTextDetailsPresenter, RelatedToMePresenter, the Kotlin MicroInfoPresenter and ArticleDetailsPresenter. Those callers also use fetchTotal, requestPreload and fetchPageResult, which become favoriteNews, readNews and praiseComment. Every caller has to move in the same step or the build breaks, and the method definitions on the model classes probably need the same renames. I could instead add well-named wrappers and leave the old methods in place. But that keeps two names for one request and does not stop anyone reaching for the vague one, so a straight rename is cleaner. Argument order and callback shapes stay exactly the same, so the Java lambdas and the Kotlin trailing-lambda calls only change the method name.

One call needs care. The presenter's favoriteNews goes to submitActionWithIds, and MicroInfoPresenter.report uses that same method with the same fixed 1. So in this file it becomes report, not the favoriteNews that ArticleDetailsPresenter and ImageTextDetailsPresenter use for collection. I name it for the request it actually sends and keep the call unchanged. Whether favoriting here should go to the collection request instead needs a separate look. It is out of scope for this rename.

Tests should confirm nothing changes in behaviour. Each presenter action should invoke the named request with the same arguments as before. Praise must still send 0 when isPraise is 1 and 1 otherwise, and the success handler must flip from the captured value. followAuthor and unfollowAuthor must pass the author id through to their success handlers. favoriteNews must still send 1 with refType and route errors to the view's toast.